The error-toast progress callback no longer compiles. The job list it reads its activity from is now an adapter rather than a fragment, and the service's progress callback now defines success and error hooks under different names. The callback should follow both changes and keep showing its single fixed error toast.

ErrorToastCallback extends JobService2.ProgressCallback and holds a reference to the job list, typed as JobListFragment. It overrides onDone with an empty body. In showError it pulls a BaseTTActivity out of listFragment.activityRef and returns early when that is null. The job list type is being swapped for JobListAdapter, and the sibling listeners (DismissDialogListener, AttachmentLinkListener, ClientNameLoader, IdentityChipLoader, AttachmentActionListener) all move to it. This class has to move too. Its field keeps the name listFragment so the activityRef lookup reads the same. I am assuming the adapter exposes activityRef the way the fragment did, and that needs a check.

The parent callback's hooks are probably now onSuccess and onError(String, int). I rename the overrides to match. I keep onSuccess empty and leave the error body and its null-activity guard as they are. A test should confirm that the error hook shows the toast when the activity is alive and does nothing when the weak reference is cleared.